The text settings panel highlights the wrong alignment button. When the edited text is centred, the right-align image shows as selected, and when it is right-aligned, the centre image does. So the panel misreports the text's state whenever a text is opened for editing.

The panel is also out of step with the text drawer. It reads the shadow setting and the text alignment through names and enum types the drawer no longer uses. Its static accessors for the handler, text view and the three alignment images need to use the get-style names that other classes call.

Each alignment should light only its own image.

Today `updateAlignment` in `SettingView` does two jobs. First it reads the drawer's shadow setting and walks the enum's values, moving `shadowSeekBar` to the index of the one that matches. Then it reads the drawer's alignment and switches on it to set the three images' selected states. In the CENTER branch, `rightAlignImg` is set selected and `centreAlignImg` is not. The RIGHT branch does the opposite. Those two branches are simply crossed, so the highlight for centre and right is swapped. The fix is to make CENTER select only the centre image and RIGHT select only the right image.

The panel also has to compile against the drawer as it stands now. `TextFixedView` sets shadow through `setPaintShadowLayer` with a `TextDrawerEnums.Alignment`, and sets text alignment with a `TextDrawerEnums.TextAlign`. So I need to read shadow with `getPaintShadowLayer()` as an `Alignment`, walk `Alignment.values()` for the seek bar, and type the alignment read as `TextAlign`. Calling the shadow enum "Alignment" is unclear naming, but the setter already uses it, so the reader has to match.

The static accessors change from `accessX` to `getX` for the handler, text view and three images. `SettingSelectionUpdater` and `AlignRefreshTask` call `getLeftAlignImg`, `getCentreAlignImg` and `getRightAlignImg`. Any other caller still using the old names needs a look and must be updated too. I considered replacing the switch with a lookup table, but three explicit cases keep the code easy to read and match how the click handlers set the same images.

Edge cases stay as they are. If the shadow value matches no constant, the seek bar keeps its position, because the loop only moves it on a match. A null alignment still throws, because a switch on an enum dereferences its argument. The comments already say this, and I am not changing either behaviour here.

A test should set each `TextAlign` value on the drawer, call `updateAlignment`, and assert that exactly one image is selected and that it is the matching one. It should also check that the seek bar position equals the shadow value's ordinal.